Several screens and the tutorial guide now read and write player state that the hero record does not hold: coin and crystal balances, VIP progress, pending reward counts, squad bonuses, formation and cultivation values, raid results, alert and escape flags, and feature-unlock checks by feature name. Because of this the build fails. The level label in the hero panel is also scaled differently from the name beside it, so it drifts on some screen sizes. Slot loading still uses outdated names for the card table and its grouping flag. The record should carry everything these callers use and compile against the current card model.

Right now HeroInfo draws the player name at GameUtils.scaleForDevice(11) and the "Lv." label at GameUtils.scaleWidth(85). Those are two different scaling helpers for one row. The name and the level should scale the same way, and elsewhere the project is moving to scaleForDevice; the tutorial code is switching from scalePx to it as well. So the level label goes through scaleForDevice too. The slot reader fetches cards with eim.cards.get(cardId) and marks them with isChosen. The card manager's map and the card's grouping flag are now called byType and grouped, so the reader has to use those names. I still need to confirm that ExtraItemManager and HeroCard expose both.

The main reason for this work is the callers. The pet screen, the room screen, the recharge and reward screens, the story scene and the tutorial all refer to player members that do not exist. BattleScreen2 prints player.statusA where it used to read a separate state object. TeachManager asks GameConfig.player.isFeatureOpen(). I will add these as plain public fields on the record, because that is how the rest of HeroInfo stores state. Any value that arrives XOR-masked gets a comment saying it is masked with xorKey, so readers know to unmask before doing arithmetic.

Another option is to edit every caller to use names that already exist, such as isTierTwo or getPanelHeight. The callers are spread over many screens, though, and their names say what they mean: feature open, can enter the arena, title height. So I will add thin methods that only delegate. isFeatureOpen and canSnatchTreasure return isTierTwo(), canEnterArena returns isTierThree(), and canEnterGuild returns isTierFour(). panelHeight, getTitleHeight and getInfoBarHeight all return getPanelHeight(). This keeps the level thresholds and the panel height in one place, so the aliases cannot disagree with the originals.

The screens also need a way to rebuild the squad after cards change. reload() will allocate a fresh array of seven slots. It then walks ExtraItemManager.getInstance().byType and puts each grouped card at its groupIndex, skipping any index below zero or not below the slot count. That is the same bounds check the packet reader uses. Slots with no grouped card stay null, so callers must still handle null. The loop casts each value to HeroCard, which assumes the map holds only hero cards; I should check that assumption.

There are edge cases with the new fields. A masked field that has never been set holds 0, which decodes to xorKey, not zero. Code that writes these fields must store masked values, and code that displays them must unmask. frameIndex is not set by any packet, so it stays at 0 and the story scene always draws the first name plate frame; I will say so in its comment. The arrays statBonusA, statBonusB, reserves and reserveTable are allocated up front, so readers can index them before any reply arrives.

A test should check the following. The level label's x equals scaleForDevice(85). Each feature alias returns the same result as the tier check it wraps, tested at levels on both sides of the thresholds. The three height aliases equal getPanelHeight. reload places a grouped card at its groupIndex, ignores cards with negative or too-large indices, and leaves empty slots null. After the slot packet is read, the referenced cards have grouped set and groupIndex matching their slot.